The pipeline tests never check two things users rely on. The first is how a SPaT timing confidence value turns into the time-to-change uncertainty reported on a traffic light. The second is that an outgoing SREM is stamped with the SREM message id in its ITS header. Either could break without any test failing. A wrong sigma misleads speed advice, and a wrong message id means receivers misroute the request. I want end-to-end tests that pin both down, and I don't want to disturb the existing SPaT scenarios.

Today the SPaT fixture, `spatem(changeTime)`, builds intersection 100 with signal group 1 on a protected green. It sets `minEndTime` and `likelyTime` to a TimeMark derived from the change time, and it never fills in `confidence`. So every traffic light in these tests comes from a movement event with no confidence. The code path that maps a confidence into `getTimeToChangeSigmaInMillis()` is not exercised at all. Nothing here checks the SREM side either. The builders appear only as imports, and the message id written into an SREM header is never asserted.

For the SPaT case I need a fixture that can carry a confidence, and the existing callers must keep working. I'll add an overload that takes a confidence and only writes it when the value is zero or more. The old one-argument form then delegates with -1, so every current test still gets an event with the field absent. I prefer this to adding a parameter to every existing call site, because absence of confidence is itself a meaningful case the decoder has to handle, and those tests already cover it.

The SPaT test follows the pattern of the other pipeline tests. It receives the MAP for intersection 100, drives the vehicle along the approach, then receives a SPaT whose change is 20 s out with confidence 0, and drives once more so a traffic light is published. I assert there is exactly one light. I also assert its sigma is about 15,800 ms, which is 79% of the 20 s, as the comment says confidence 0 takes 21% off. The tolerance has to be generous, here 2,000 ms. The change time comes from the wall clock and is truncated to tenths within the hour, and some real time passes between building the message and the final drive, so the measured time-to-change is a little under 20 s. A tight equality would be flaky. The band is still narrow enough that a confidence mapped to the wrong bucket, or a sigma left at a default, would fail.

One edge case remains. The TimeMark wraps every hour, and a change 20 s ahead could cross the boundary if the test runs just before the hour. The existing one-argument fixture already lives with this, and the decoder probably resolves the wrap. I'll keep the same construction and not add special handling in the test.

The SREM test doesn't need the pipeline, because the header is produced purely by the builder. I build a `SremBuilder` from a logger created with a null log handler and an `NtpTimeSource`, and pass null for the two remaining collaborators. Those are probably not touched when building a single message, but that needs a look if the constructor starts failing. I then build a request for a bus with the public transport role, a priority `REQUEST` and the id "BUS12", and pass it to `buildSrem` with fixed arguments. The assertion is that the header's message id is 9, the SREM id. This needs imports for `VehicleRole`, `PriorityRequest` and the generated `SREM` class.

Between them the two tests pin the confidence-to-sigma relationship at one concrete value and the SREM header id. Neither needs changes outside the test file, and both fail loudly if either behaviour drifts.